The order confirmation screen misbehaves when cart data is incomplete. If a dish in the cart has no spec, or its spec has no VIP price, building the order row can crash the screen instead of showing a price. A store with an empty name can also show the previous row's store name because list rows are reused. The screen should always open. Missing prices and fees should count as zero, and a store with no name should show a blank name. Otherwise an incomplete cart item blocks checkout.

In the OrderAdapter1 price loop, `singleDishPrice` and `specPackingFee` start as null. They only get values inside the spec branch, and the packing fee is set only when `orderType` is "DISH_TAKE_WAY". When a dish has no spec, `singleDishPrice` is still null when `singleDishPrice.add(flavorPrice)` runs, so that call throws. The VIP price check is also wrong. It tests `isNotEmpty(specBean.getVipPrice() + "")`, and a null VIP price turns into the string "null", which counts as non-empty. The code then calls `new BigDecimal("null")`, which throws. The store-name block has a third problem. When the store exists but its name is empty, it never writes the text view, so a recycled row keeps its old name.

My fix is to start `singleDishPrice` and `specPackingFee` at 0.00. A dish with no spec then adds only its flavour price, and orders that are not takeaway carry a zero fee instead of null. I could guard the `add` with a null check instead. But zero is what the rest of the code already uses as the fallback in its else branches, and it also protects any later use of `specPackingFee`, which I still want to check. For the VIP price I pass the value itself to `isNotEmpty` rather than a string built from it, so a null value falls through to 0.00. For the store name I add the missing else branch that clears the text.

The same null-to-"null" pattern shows up in the VIP price checks in GoodsFragment, OrderPayActivity and DishDetailsActivity. OrderAdapter2 has the same problems: it dereferences a null spec and leaves stale spec and flavour names. I'm fixing those in the same way. Tests should cover four cases. A dish with no spec gives flavour price times quantity. A spec with a null VIP price gives 0.00. A dine-in order adds no packing fee. A reused row whose store has an empty name shows a blank name.